The shared holder class `SearchSourceLagoon` has a name that gives no hint of its purpose. It actually tracks banner and channel exposure: the last source value plus the set of keys already reported. It should carry a meaningful name across every caller, so readers of the exposure-reporting code understand it, with behavior left unchanged.

`SearchSourceLagoon` in app.cache.base extends SearchTracerBase. It holds a static `lastValue` and a static `seenKeys` LinkedHashSet. In this container view, `resetToZeroState` and `refreshContent` both clear `seenKeys`, so exposures can be reported again after a reset. `BannerViewHolder` compares `lastValue` to its key and checks `seenKeys` before reporting, once per key. `NewsCardPageListener` and `NewsListFragment` read `lastValue` for the channel checks. The name says nothing about this role, so I am renaming the class to `BannerEvent`. I am keeping its fields and constructor as they are, rather than adding a wrapper or alias that would leave two names for the same class.

This is a pure rename. The Java class, its file and constructor change, plus every import and call site. Other callers may exist beyond the ones I know of, so the build has to confirm there are no stale references. Anything that looks the class up by name, such as reflection or keep rules, probably needs a look as well. A test should confirm that clearing `seenKeys` here still lets a banner key be reported again.